The welcome screen's activity is out of step with the rest of the login module. It still refers to an older injection component, binding class, view-model event names and collaborator names that the current welcome view model and generated binding no longer provide, so the screen cannot be built.

The activity should be brought in line with the current welcome view model, its binding and the app injector. Its behaviour should stay the same:
- redirect to logon home, or to the main screen when a session already exists;
- the join link;
- the logon-home message dialog;
- the "don't keep activities" warning.

Until this is fixed, the app's entry screen blocks the whole login flow.

Today `WelcomeActivity` injects itself through a `LoginComponent` cast in its `init` block. It inflates `welcome_activity` as a `WelcomeActivityBinding`. It then talks to the view model through names such as `startActivityWithTransition`, `finishActivityEvent`, `showDialogWithIdEvent`, `settings.isFastLoginEnabled()`, `navigator.logonHomeIntent()`, `sessionCleaner.reset()`, `state.isBusy` and `intentFactory`.

The welcome view model has since changed. Its collaborators are now exposed under their own names:
- `eventBus`, `sessionManager`, `componentResolutionProvider`, `netguardProvider`, `releaseControlProvider`, `developerOptions`, `androidFrameworkClassFactory` and `crashReporter`;
- the live sources `launchLoginActivityLive`, `launchActivityLive` and `finishLive`.

The generated `WelcomeBindingImpl` extends `PinPadLayoutBinding` and sets its model through `setStatusModel`. The activity therefore refers to things that no longer exist. The cause is simply that the activity was not moved along with the view model.

I could add aliases or shim properties on the view model under the old names. That would leave two vocabularies for the same thing and keep the stale wiring alive. Instead I will rename at the call sites, so the activity uses exactly what the view model and binding publish:
- the injection cast becomes `AppInjector`;
- the binding type becomes `PinPadLayoutBinding`, still assigned through `binding.statusModel`;
- the observed events become `launchLoginActivity`, `launchActivity`, `finish`, `showDialog`, `showWarningDialogWithAction` and `hideWarningDialog`;
- the setters become `launchActivityLive`, `finishLive`, `showDialogLive`, `showWarningDialogLive` and `hideWarningDialogLive`.

I still need to check the events holder and confirm these names match what it exposes.

A few spots are more than renames, and I want to get them right:
- **Fast-login redirect.** The check becomes `netguardProvider.hasToken()`. The logon-home intent is built with `androidFrameworkClassFactory.newIntentForClass(viewModel.context, componentResolutionProvider.getLoginActivity())`. `CLEAR_TOP` and `SINGLE_TOP` stay on it, and the early return stays.
- **Existing-session path.** It uses `sessionManager.isSessionValid()` and `componentResolutionProvider.getHomeActivity()`.
- **Logon-home bundle case.** It calls `sessionManager.refresh()`.
- **Logo.** It reads `releaseControlProvider.isMatarikiPeriod()` on `welcomeState`.
- **Inverted flag.** The old code cleared a busy flag, and the state now has an `enabled` flag. So `isBusy.set(false)` becomes `enabled.set(true)`. Those are inverse flags, not a straight rename, and the binding's reads of `enabled` depend on it being true once login is prepared.

Edge cases to keep intact:
- Finishing still relies on assigning null to `finishLive`, a `SingleLiveEvent<Void>`. Observers are still notified, so that assignment finishes the activity.
- After recreation, the pending id-1 dialog is still looked up from `showDialog.value` and reattached with its listener.
- Warning dialogs keep id 1001 and are dismissed on every pause through `hideWarningDialogLive`. The developer-options warning comes back on the next resume while `developerOptions.isEnabled()` holds.
- The join link still goes to the launch source only if it resolves to an enabled, exported activity. Otherwise it shows the error dialog, and `crashReporter.logError` records the click either way.

Elsewhere, the view model has to keep these members visible. Some constructor parameters are already public now, and some fields carry `@JvmField`. The remaining members used here, such as `showDialogLive`, `showWarningDialogLive` and `hideWarningDialogLive`, probably need the same treatment and should be checked. The binding's `setStatusModel` must accept the view model type.

A test should pin down four outcomes:
- With a token and no logon-home bundle, `launchActivityLive` receives an intent carrying both `CLEAR_TOP` and `SINGLE_TOP`, `finishLive` fires, and cache clearing is skipped.
- With a valid session on resume, a home-activity intent is posted and `finishLive` fires.
- Without a valid session, `loginPreparer.prepare()` runs and `welcomeState.enabled` ends up true.
- A non-empty "HAEM" extra in a logon-home bundle produces a non-cancelable dialog, and pause always posts to `hideWarningDialogLive`.